The saved-images list adapter has leftover clutter that makes it harder to read and maintain. It extends a raw, untyped ArrayAdapter, casts the result of findViewById needlessly, and keeps an empty constructor in its view holder. Worse, it loads each thumbnail by turning the File into a string and back into a File. It should load the file directly. Behaviour must stay the same: every row still shows its thumbnail.

Right now ImageFileAdapter extends the raw ArrayAdapter, so the compiler cannot check that the adapter holds Files. ThumbnailHolder declares an explicit empty constructor, which only repeats the default. getView casts findViewById to ImageView, even though the generic findViewById already returns the target type. The thumbnail request is built with new File("" + this.files[position]).getAbsoluteFile(). That concatenation only turns the File into its path string and wraps it again, so passing this.files[position].getAbsoluteFile() should give an equivalent absolute file without the round trip. I am typing the adapter as ArrayAdapter<File>, which matches the File[] the constructor already receives. I am leaving the surrounding try block and the d_2/i_2 request calls alone; their names are unclear and I don't want to change their behaviour.

One difference is a null entry in files. The old code would have built a File from the string "null", while the new code throws inside the try. It is worth checking that the catch handles that without breaking the list. Other places that cast findViewById, such as My_Creation_Activity and Text_Activity, get the same cleanup. A test should confirm that a row's thumbnail request receives the absolute path of the file at that position, and that recycled rows reuse their ThumbnailHolder.